The comment on adjustVideoSize wrongly says that in portrait both branches fill the frame height, but a portrait-frame video wider than the frame fits the width. Readers are misled about the sizing. Also, two lines in that branch are tab-indented, unlike their surroundings.

In the portrait branch of adjustVideoSize, the code compares videoAR with frameAR. When the video is wider (videoAR > frameAR), it sets lp.width to canvasWidth and derives lp.height as width divided by videoAR, so it fills the width, not the height. Only the narrower case scales by height, with lp.width set to canvasHeight times videoAR. The doc comment's claim that "both branches fill the height" is therefore false. Its 720x1280 example is still right: the aspect ratio is 0.5625, which is below 0.75 for the 1080x1440 frame, so it takes the narrower path and becomes 810 wide. I'll reword the sentence so it limits the fill-height statement to a portrait video narrower than the frame, and keep that example.

The two assignment lines in the wider branch are indented with tabs, while the lines around them use spaces. I'll convert them to spaces. None of this changes behaviour, so no new test is strictly needed. A test worth having would check a portrait-frame video that is wider than the frame: its width should equal canvasWidth.